Consecutive buffering events keep counting toward a quality drop even after playback has recovered and played smoothly, so one rough patch can still downgrade quality long after it passed. Stable play should clear the count. The play log should also stop printing the full stream URL.

Today onBuffering ignores events while isSwitching, sets readySinceMs back to 0, and then compares now against lastBufferingTime to decide whether consecutiveBufferingEvents grows or restarts. Only the gap between buffering events matters, so buffering, a recovery with seconds of clean play, and then another stall still chain together if the stall falls inside BUFFERING_WINDOW_MS. readySinceMs already tracks when READY began (probably set in onReady), but nothing reads it here before it is wiped. I check it first: if it is nonzero and now minus readySinceMs is at least 10 seconds, I zero the count. That means computing now earlier and keeping the reset ahead of the readySinceMs clear. Checking at the next buffering event avoids adding a timer in onReady. A zero readySinceMs means no READY since the last stall, so it never counts as stable. After the reset, the window logic probably brings the count to 1.

Separately, the "Playing quality" log puts the whole url in the output. I log passedId instead. Tests should show that exactly 10 s of READY resets the count, that just under 10 s does not, and that buffering with no READY before it never resets.